Two UI tests in the server program jobs test class fail now and then, depending on timing. The ShowDDLDialog check reads its text area as soon as the window appears, but the generated script can land there a little later, so the match for the EMP table and the EMPX index sometimes sees text that is empty or only partly filled. The journal history check can also select and remove a row from the previous listing before the refreshed history has replaced it. Both tests should wait for the real content, so they pass reliably without slowing the normal case.

In the DDL check, the test finds the ShowDDLDialog window, takes its first JTextComponent and calls getText() once, then asserts that the text matches CREATE TABLE on EMP with SAL and CREATE INDEX on EMPX. The script is probably filled in after the dialog is shown, so one early read can miss it. I'll keep a reference to the text component and re-read it every 100 ms, at most 100 times, until the text contains "EMPX". That name is the last thing the regex expects, so once it is there the script is complete enough for both assertions. If the wait runs out, the existing assertion still fails and prints the text it saw.

In the history check, after clicking navigator string 1426 the test waits only until row(history, "ADDDEPT") equals ran. The click shows the old listing at once, so that condition can already hold before the requested history arrives. The new listing then replaces the model and the selection, and the remove action can act on stale data. A row index can't tell the two listings apart, so I'll record the object at ran through common.ObjectDataContainerModelInterface before the first removal. The loop then also waits while getObjectAt(ran) is still that same instance. This relies on the refresh producing new objects, which I should confirm.

Both waits are bounded, keep the original assertions, and cost nothing when the content is already present. I'm treating a related flake in the statement jobs test the same way, by waiting on state rather than sleeping for a fixed time.